On the TV app, the landscape button on the main screen should open the landscape organizer when the remote's centre key is pressed. The landscape picked there should then be the one shown for the current place once the user is back on the TV screen. The TV location-search test walks the remote over the day tiles, the time bar and the buttons, but it never checks this path, so a broken button or a lost choice would go unnoticed. I want the test to cover it from pressing the button through to the new landscape appearing.

The TV location-search test already moves the focus with the remote. It checks that the time bar shifts the shown time by an hour, and that DPAD_DOWN takes the focus off the bar. It then presses DPAD_LEFT to open the navigation. After DPAD_DOWN the focus sits on the landscape button, so that is the natural place to press DPAD_CENTER and follow the organizer path before the navigation part carries on. I also want the class doc to say this, so the test's scope stays honest.

Robolectric does not really launch the activity. After the press I wait for `peekNextStartedActivity` and check that the intent's component is `LandscapeOrganizerActivity`. I pause and stop the TV activity, then build the organizer from that same intent. Its page is the fragment in `fragment_placeholder`, and I wait until `categories_list` has children, because the categories load asynchronously. Choosing a tile the way a user would is already written in `OrganizerFromMenu.choose`. That code is tied to that helper's own `organizer()` and `model()`, though, so the TV test cannot call it. I'll lift it into a top-level function in `app.debug` that takes the page fragment. It gets the `LandscapeOrganizerViewModel` through `ViewModelProvider` with `ViewModelFactory.instance`, and `choose` becomes a one-line call to it. This keeps a single way of tapping a tile instead of two copies.

On the app side, `TabletScreenController` currently calls `view.settings.openLandscape(landscapeId)` when the landscape button fires. I'll switch it to `sendRequest(landscapeId, HashMap(), null)`. This is probably the path that starts the organizer in a way that lets the choice come back to the screen, but what `openLandscape` did still needs a look so I don't drop behaviour elsewhere.

There are a few edge cases. The chosen landscape has to differ from the one already shown, or the final check proves nothing. So I pick whichever of `com.yowindow.valley` and `com.yowindow.seaside` is not the current one. The current landscape's info can be missing while the GL screen loads, so the new `landscape` helper wraps the lookup in `runCatching` and returns null, like the existing `title` helper does. Once the organizer is finishing, I restart and resume the TV controller and wait until the shown landscape matches. The wait is generous, up to 30000 ms, because applying a landscape is slow.

The test should pin down four things. The started intent targets the organizer. A tile click makes the organizer finish. After returning, the landscape nest of the shown place reports exactly the chosen id. The rest of the test, with DPAD_LEFT opening the navigation and its focus checks, should still pass after this detour.